ECSuperViewUtils and ViewUtils now expose screen width, screen height and status bar height as Kotlin properties, not getter methods. The call sites in this view holder, and in the other screens that use these utilities, still call the old getters and need to use the property form so the code keeps compiling.

This view holder reads three values from ECSuperViewUtils. For the rated card's on-screen rect it computes top as status bar height plus action bar height plus itemView.top. To measure animateRatingStarsContainer it uses the screen width as an AT_MOST cap with an unspecified height. Status bar height and screen width come through getStatusBarHeight() and getScreenWidth(), but actionBarHeight is already read as a property. Now that the utilities expose these values as properties, I switch both calls to statusBarHeight and screenWidth. The values are the same, so the rect and the measured height should not change.

The other call sites need the same switch. StoRatableStoreViewHolder builds an identical top offset. The next-ratable layouts use the same measure specs. The voucher and share fragments size their QR codes from the screen width. ECFlattenCategoryPopupWindow subtracts the bar heights from the screen height. Any remaining getter call would stop compilation, so I should search the whole project for them. A compile check is the main test. If there is coverage, a test could confirm the card rect's top stays status bar plus action bar plus item offset.